On the parser screen, if a load fails partway (for example the network drops), the loading dialog stays on screen and the user has no way out. Any failed load should still close its own dialog so the screen stays usable.

In ParserAct, loadData shows a loading dialog and then runs the supplied work. The dialog is probably dismissed only on the success path, so an exception thrown inside the work skips the dismiss. Every failure then leaves a spinner over the activity with nothing left to close it. The cleanest fix is to dismiss in a finally-style path around the work, so every outcome reaches it. Catching specific exceptions in each caller would be the alternative, but it misses any failure nobody thought of. The dismiss must run on the main thread, and it probably should not swallow the error silently; that part still needs a look.

The test builds ParserAct with an empty SearchResult. It calls loadData with work that throws IllegalStateException, checks that the dialog is showing at first, then waits up to 3000 ms for Screens.dialog() to become null.